When the video editor screen is closed while its preview is playing, the preview keeps going. The seek bar keeps advancing after the screen is gone, and the media player is never released. Closing the editor should stop the preview ticking and free its player, so that a closed screen leaves no work running and no audio resource held. A test should cover closing the editor mid-playback.

The editor's preview is driven by a handler that reposts `playbackController` to move `sbPlayTime` along with `mediaPlayer`. Nothing ends this when the activity goes away, because the class has no teardown for either of them. After destroy, the posted runnable probably keeps running and updating the seek bar, and the player stays alive. The fix belongs in `onDestroy`. There I call `handler.removeCallbacks(playbackController)` and release `mediaPlayer` if it is non-null. I release rather than just pause, because the screen will not come back and a paused player would still hold its resources. Handling this in `onPause` instead would change what happens when the user leaves and returns, and that is not what is being asked.

For the test, the editor test helper needs to keep the `ActivityController` it builds so that a test can drive the lifecycle. `SlideRun.editor()` already waits until playback starts, so the test asserts that the player is playing. It then runs pause, stop and destroy and notes the seek bar's progress. After idling the looper for 1000 ms, it checks that the progress has not moved and that the shadow player's state is `END`, which is what release produces. Together these pin both halves: no further ticks, and the player let go.

Separately, the temp audio copy should try a plain `file.delete()` first. It should fall back to `deleteMediaFile` only when that delete fails.